Ticking a list checkbox on the verb card saves the verb under its prefix, not the verb itself. When the list is full, the checkbox still stays ticked even though nothing was added. List membership should follow the actual verb, and the checkbox should show what really happened.

Right now onCheckedChanged reads the list name from the button's tag. It passes card.verb.prefix to favoritesStore.addVerb or removeVerb, depending on isChecked, and then calls card.loadMyLists(). Keying on the prefix is the wrong identity for a list entry. Verbs that share a prefix could collide, and entries probably will not match what other code uses for lookups. I'll key both add and remove on card._verb.infinitive so the two stay symmetric. I still need to check how card exposes its verb now, since the field is probably named _verb.

The other problem is that addVerb can refuse a verb when the list is full, and the checkbox doesn't know. After adding, I'll ask favoritesStore.contains2 whether the infinitive is really there. If it isn't, I'll untick the box. That untick fires onCheckedChanged again with isChecked false, which calls removeVerb on something that isn't in the list. That should be harmless, but I need to confirm removeVerb handles it quietly. Tests should pin down three things: add and remove use the infinitive, a full list leaves the box unticked, and the store is unchanged afterwards.